The media canvas trash view still calls the old APIs for post-capture items, analytics and view animations. Those have been renamed across the app, so it no longer matches them. Update it so trashing an item, logging the trash event, and showing or hiding the trash target all work again.

When a dragged item is released over the trash view and is a PostCaptureItem, this view clears its layer type and then calls trash on it with the parent ViewGroup. It logs getTrashEvent with getLoggingParams through analytics.logEvent. activate and deactivate flip the active flag and call ViewAnimations.animateIn and animateOut. The PostCaptureItem interface now exposes removeAnimated(ViewGroup) for this. The item-parameter logging elsewhere uses logWithExtras, so this view has to follow, or it will not build against the new names.

I'll keep the call sites as thin renames and leave the logic alone. The active-flag guards stay, the cast to ViewGroup of the parent stays, and the dragged view is still cleared after every release. For show and hide I'll use ViewAnimations.popIn and popOut with a null callback, since nothing has to run when they finish. These two methods, and how analytics.logWithExtras behaves, still need a check. A test should confirm that a release over the trash removes the item through removeAnimated and logs its trash event with its params. It should also confirm that repeated activate or deactivate calls animate only once.